The withdraw-to-bank screen is hard to read and easy to break because it relies on bare numbers. The quota bean is created and matched by the id 2. The password-check screen is started and its result checked with request code 1. Success is written as -1, and layout widths as -1. Comments have to explain what each number means, and nothing ties the bean id to the id the factory expects. I want these values expressed through the platform and factory names they stand for, with no change in behaviour, in line with the other payment screens being tidied the same way.

Today the screen asks BalanceBeanFactory for bean 2 with the tag "WithdrawBalanceToBankActivity" and casts the result to WithDrawQuotaBean. It then matches 2 again in both handleFailure and handleResponse. The password-check screen is started with startActivityForResultWithoutAnim(intent, 1). onActivityResult finishes the screen and calls setResult(-1) only when requestCode is 1 and resultCode is -1. The divider and the bank-list rows build LinearLayout.LayoutParams with -1 as the width. Each number is explained only by a nearby comment, so the meaning sits in prose the compiler never checks.

The real risk is drift. The bean id appears three times, and the request code twice, in different methods. If someone changes one site and not the other, the quota reply would probably fall through to the default branch, or the password result would be ignored, and the screen would simply never close. Naming each value once removes that class of mistake.

The factory already exposes named ids, such as BEAN_ID_WIDTHDRAW in the password-check screen. So I use BalanceBeanFactory.BEAN_ID_WIDTHDRAW_LIMIT for the quota bean, keeping the factory's spelling so it matches the rest of the code. For the request code I use a WITHDRAW_REQUEST constant, so the start and the check both read the same name. For the framework values, Activity.RESULT_OK and LinearLayout.LayoutParams.MATCH_PARENT are the real definitions, which is why I add the android.app.Activity import. I could have kept the numbers and added more comments, but comments are exactly what already fails to bind the sites together. I could also define private constants that shadow the platform ones, but that would just be a second source of truth.

A few things need care. The case labels in handleFailure and handleResponse need a compile-time constant, so BEAN_ID_WIDTHDRAW_LIMIT must be a static final int. I have to confirm it equals 2 and that the factory maps it to WithDrawQuotaBean, otherwise the cast fails at runtime. WITHDRAW_REQUEST must be a compile-time int available in this class. Because both the start call and the check read it, they stay consistent whatever its value. I also need to make sure no other caller or subclass still relies on the literal 1. The explanatory comments lose their now-redundant numbers. The comment about request code 1 goes away, while the "bean 2." note next to the quota request still uses the number, and I'm leaving it alone here. The password-check screen and LightappBrowseActivity get the same treatment, with View.GONE, View.VISIBLE, RESULT_OK and named request codes, so the style matches across screens.

Nothing else in the flow should move. The load flag, the theme extra, the dialog show and dismiss calls, the toast on failure, and the divider height of 2 all stay as they are. So does the row height, which still comes from the "ebpay_white_line_height" dimension.

A test should pin down the result handling. A RESULT_OK reply on the withdraw request code sets RESULT_OK on the activity and finishes it. A cancelled result, or a different request code, leaves the screen open. It should also check that a failure for the quota bean id dismisses the dialog and shows the message, and that a success for that id stores the quota response. Passing the factory constant and expecting the same branches as before is not enough to prove the id mapping still holds, since the call and the handlers read the same name whatever its value.